The Koin definition objects in the di package, starting with PremiumControllerDefinition, type their parameters argument as an unclear class, j.a.b.i.a_2, instead of Koin's own definition-parameters type. These definitions should use the real Koin type so the code is readable and matches the library API they plug into.

PremiumControllerDefinition implements Function2 over Scope, a parameters argument and PremiumPresenter, and its invoke builds a PremiumPresenter from four arguments. The parameters type is j.a.b.i.a_2, a name that says nothing about what it is. It sits where Koin hands its definition parameters to a definition, so the fitting type is org.koin.core.parameter.DefinitionParameters, imported above the PremiumPresenter and Scope imports. I change only that type in both the supertype and the invoke signature. The body stays as it is, since parameters probably goes unused and every argument comes from the scope.

The same swap has to happen in every sibling definition: InterController, Tutorial, AdsController, GameService, SplashViewController, Pause, Store and the rest, or the module wiring ends up with mixed signatures. I still need to check that nothing else refers to j.a.b.i.a_2. A test should resolve PremiumPresenter from a Koin module that uses this definition.